The getPluginClass methods in the SDK register classes assign the JSON mapping string to a local variable and then return it on the next line. That variable adds nothing. The methods should return the string directly, so they stay short and consistent, and the JSON content itself stays the same.

Right now getPluginClass in SDKRegister2dfa18b03 builds the JSON object that maps IStats to SmallProgramSDKStats and IUser to SmallProgramSDKUser. It stores it in a local named pluginClass and returns that local straight away. Nothing else touches the variable, so it is only noise. I'll return the literal directly. I considered moving the string into a constant field. That would add a new name for no gain, and the other register classes are being simplified the same way, inline return, so I'll keep them uniform. Those include SDKRegister7cf06073e, SDKRegisterd792b0592, SDKRegister6c1f90152, SDKRegister2dd8ffd3a and SDKRegisterb66268005.

The main risk is changing the string by accident. The keys, class names, key order and escaping have to come through character for character. The existing comment about keeping keys distinct stays above the return. A test should compare each getPluginClass result with the expected JSON text exactly.